In GlideImageUtils, the two methods that read an image's width and height are named as if they set a size, though they only return it. Callers such as HHMultiImageView read misleadingly. The methods should carry names that say they return the local or network image size.

Right now setLocalImageSize(path) decodes only the bounds of a local file with inJustDecodeBounds and hands back a map keyed by width and height. setNetImageSize(url) does the same for a remote image, reading its header on a worker thread and waiting up to 3 seconds. Neither one sets anything on the utility or on a view. The "set" prefix is simply wrong, and it makes the code in HHMultiImageView look as if it changes state when it is only reading dimensions.

I'll rename the methods to getLocalImageSize and getNetImageSize and leave their bodies and their null-on-failure contract alone. I'm not keeping the old names as deprecated aliases: the only caller I know of is HHMultiImageView's local/network branch, and I'll update it in the same change. I still need to search the project for any other callers before renaming. No behaviour changes, so a test only needs to confirm the renamed calls still return the expected width and height, or null.